The index screen no longer fits the tab layout component it uses. That component now takes tab titles as plain strings and has a clearly named call for setting tab text colours. The index fragment should build and keep showing the same titles and the same theme-dependent colours.

Today `setupTabs` collects titles into a `List<CharSequence>`: either from the `ConfigUrlModel` entries or, when that list is empty, from built-in titles. The theming code sets the tab text colours through `binding.tabLayout.l(...)`, a name whose meaning is unclear. It passes the same colour twice, `R.color.l` when `isCvia` holds and `R.color.o` otherwise. The tab layout probably now expects `List<String>` titles and exposes `setTextColors` instead of `l`. Java generics are invariant, so a `List<CharSequence>` is not accepted where a `List<String>` is wanted. Changing the element type is simpler than casting or copying the list.

Every value added to `datas` must now be a `String`. That means I need to check what the model getter and the built-in title source return; anything from `getText` would have to become `getString`. Other screens using renamed binding fields, such as `TestFragment`'s empty-state views, probably need the same update. A test should confirm that tabs show the configured titles, fall back to built-in ones for an empty list, and pick up the right colour in both themes.